The click handlers in the home screen's order-creation flow start address searches by posting handler messages whose arg1 is a bare number: 10001 for the pickup address, 10002 for the destination, 10003 for an intermediate stop. These numbers appear many times and say nothing about their meaning, so it is easy to mistype one or send the wrong search type without noticing. I want every one of these calls to refer to the search request it means by name, consistent with how these codes are identified elsewhere in the app. The behaviour users see must not change.

Right now the fragment's click dispatch sends most address-search requests to MainActivityHandler with obtainMessage(27, code, arg2, text), and the reset block for the route tab sends message 54. The code is a literal: 10001 where the pickup field or the geo text view is tapped and in the price block when there is no from-location; 10002 for the destination, the "add address" popup, the short-mode second address row, the way back to tariff selection, and the two save-as-template branches; 10003 for the intermediate-point popup. The receiver probably uses arg1 to decide which address field the search result goes to. A typo here would pass the compiler and quietly send the result to the wrong field.

The project probably already has named request codes for these searches, namely SEARCH_FIRST_ADDRESS_REQUEST_CODE, SEARCH_SECOND_ADDRESS_REQUEST_CODE and SEARCH_P1_ADDRESS_REQUEST_CODE, since nothing else has to change for this file to build. The fix is to use those names in every call that currently passes 10001, 10002 or 10003. Before I do that I need to confirm that each constant really equals the literal it replaces and that the constants can be reached from this class. If one of them had a different value, this would become a change in behaviour instead of a readability cleanup. Reusing the existing names is better than adding new local constants. It keeps the sender and whatever reads arg1 tied to one definition, instead of two sets of numbers that could drift apart.

I am leaving the message codes 27 and 54 as they are. They are a separate dimension, the message type, and naming them belongs in another change that would also touch the handler side. The same goes for the arg2 values 1 and 2 in the template branches. They match what gets written to AppPrefs.SAVE_AS_TEMPLETE, and I am not changing them or the assignment that follows. The duplicated call in the CREATE_THIRD_STATE branch of the short-mode row keeps its structure: both arms of the ORDER_POINTS size check send the same message. Merging them would be a separate cleanup.

The arguments other than arg1 must stay exactly as they are. That covers geoTv.getText() against the empty string when geoTv is null, the check that skips the "address not found" placeholder, and setAddresLineTo(getContext()) in the destination paths. Each replacement has to match the meaning of the literal it replaces. In particular the price block's first branch, which also sets your_praice, must keep the first-address code, and its second branch must keep the second-address code. It is easy to swap these by mistake during a mechanical edit, so I will check every call site by hand instead of relying on a blind search-and-replace.

After the edit I will search the rest of the file for any 10001, 10002 or 10003 literals that remain, for example in the handler or a result callback. Those would probably be better on the same names too, but I will not touch them unless they belong to this request path. I also need to look at how MainActivityHandler reads arg1 to be sure it compares against the same values.

For testing, the part to pin down is that each click target still posts the same message type and the same arg1 value as before. That means 27 with the first-address code for the pickup and geo targets, 54 with the second-address code for the route reset, and 27 with the intermediate code for the intermediate-point popup. The two template branches keep arg2 of 1 and 2. A test that captures the messages sent to the handler and checks what, arg1 and arg2 for each case would catch a wrong constant or a swapped branch.